The overrides in our AccountAuthenticator use placeholder parameter names such as `str`, `str2` and `strings`. Because of that, anyone reading `addAccount`, `getAuthToken`, `editProperties`, `getAuthTokenLabel`, `hasFeatures` or `updateCredentials` has to check the framework docs to learn which string is the account type and which is the auth token type. That is easy to get backwards when building the intent extras. The parameters should carry names that say what they hold, matching the meanings in AbstractAccountAuthenticator. Behaviour must stay exactly the same: same extras, same keys, same returned bundles.

Right now every override in AccountAuthenticator names its parameters generically. In `addAccount` the first string is `str` and the second is `str2`. `str` goes into the intent under `AccountAuthActivity.accountTypeKey`, and `str2` goes in under `AccountAuthActivity.authTypeKey`. In `getAuthToken`, `str` is passed to `accountManager.peekAuthToken(account, str)` and later put under `authTypeKey` in the intent that is sent back to `AuthActivity`. The `Array<out String>` parameters are just `strings`. The code works, but the names hide what the values mean, and a reviewer can't tell by reading whether the two strings in `addAccount` are in the right order.

The fix is to rename the parameters to the meanings the framework gives them. In `addAccount` the second and third parameters become `accountType` and `authTokenType`, and the array becomes `requiredFeatures`. In `getAuthToken` and `updateCredentials` the string becomes `authTokenType`. `editProperties` takes `accountType`, `getAuthTokenLabel` takes `authTokenType`, and the array in `hasFeatures` becomes `features`. After the rename the mapping in `addAccount` reads naturally: `accountType` goes under `accountTypeKey` and `authTokenType` under `authTypeKey`. That confirms the current wiring is already correct, so nothing about ordering has to change.

I'm leaving the method signatures, types and nullability alone and only renaming. These are overrides, so Kotlin doesn't require the names to match the supertype's. It may warn when they differ, and for Java-defined supertypes named arguments aren't available anyway, so the rename can't break a call site. I could also rename the long `accountAuthenticatorResponse` parameter or `bundle`, or tidy up locals like `bundle2`, `bundle3` and `peekAuthToken`. I'm leaving those out so the change stays a pure readability fix of the unclear parameters. The same goes for the `"accountAuthenticatorResponse"` and `"intent"` string keys: they aren't part of this.

Every reference to the old names has to move too. In `getAuthToken`, `str` is used in two places, the `peekAuthToken` call and the `putExtra` further down, and both must now use `authTokenType`. Missing either would fail to compile, which makes mistakes easy to catch. I also need to check that no other place in `getAuthToken`'s body, between the hunks I'm editing, still refers to `str`. Nothing else in the project should be affected, since these names are local to each override.

No behaviour changes, so a test would only confirm that it stays the same. For `addAccount`, the returned intent should still target `AuthActivity`, carry the given account type under `accountTypeKey` and the token type under `authTypeKey`, and have `isAddingNewAccountKey` set to true. For `getAuthToken` with no cached token, the intent should carry `account.type` and the requested token type under the same keys. A successful build plus those checks is enough.